In the Client DTO, several setters carry a stray "Return X value" comment directly above their "Set X" comment. Neither a getter nor any other code sits under those lines, so they describe nothing. This affects clientName, clientType, clientVersion, deviceOS, deviceIMEI and lastConnectionDate. The stale comments mislead readers about what the methods do and clutter the class. Each setter should be documented only by its own "Set" comment.

Right now, the setters for clientName, clientType, clientVersion, deviceOS, deviceIMEI and lastConnectionDate each have two comment lines stacked above them. The first says "Return … value", which is the text a getter would carry, and the second says "Set …". Any getter these once described is no longer there, and getters are probably supplied some other way. The "Return" lines just sit in front of the setter and suggest behaviour that is not there. The setters for deviceBrand, deviceId and user show no such stray line at their openings, so the fix is limited to the six setters that have it.

I am deleting only the orphaned "Return" comment lines. I leave the "Set" comments and all code untouched. I could instead rewrite the comments into real Javadoc or add the missing getters back. That would widen the scope and could clash with whatever produces the accessors, so I am keeping this to comment cleanup. There is no behaviour change: fields, @Expose annotations and method bodies stay as they are. No test is needed beyond the class still compiling. Existing serialization tests, if any, should behave the same.